The profile card binding reads the loyalty view model's profile cards by reaching into a field that the view model probably no longer exposes, so it breaks the build. It needs to go through the view model's public accessor instead, with the same observation behaviour.

Right now, whenever mask 7 is dirty, the binding gets the `LoyaltyViewModel` from `fragment.getLoyaltyViewModel()` and reads `profileCards` straight off it. It then re-registers that LiveData in slot 0. A null fragment or view model gives null, which drops the registration and yields a null list. The same switch from direct reads to accessors runs through the other bindings, for example `wardrobeItems`, `player`, `apiVariantLive` and `CurrentUser.INSTANCE.getUserLiveData()`. So the view model probably exposes `profileCards` only as a property now.

I'll call `getProfileCards()` rather than make the field public again. Reopening the field would work, but it would undo the encapsulation the rest of the codebase is moving toward. The null handling and the slot stay exactly as they are. I still need to check two things. First, that the getter returns the same LiveData instance on every call, so re-registration doesn't churn observers. Second, whether `fragment.itemBindings` needs the same treatment. A test should confirm that slot 0 observes the view model's cards and that a null fragment gives a null list.